When a user sends a text-only comment on a post, reopening the post should show the comment without a photo area. Today a comment sent without a picture probably shows a photo slot, likely empty or broken, after the screen is loaded again. Photo-less comments should look clean.

In the feed test, the post detail activity takes a comment, the comment is deleted, and the list drops back to one item. What stays unchecked is a comment posted with text only ("Sem foto") and how its row looks after the post screen is rebuilt from stored data. That is probably where the problem shows: the comment adapter likely binds iv_comment_photo for every row. It should hide the view when the stored comment has no photo. A comment just sent from the live screen may not go through the same path as one read back from storage.

So the test should post from the existing detail activity and wait until the comment is stored for that post_id. Then it should build a fresh PostagemActivity from the same intent and wait for rv_comentarios to hold two items. Finally it should assert that the second row's iv_comment_photo is GONE. Checking GONE rather than INVISIBLE makes sure the row leaves no blank gap. The fix itself belongs in the adapter or view holder, and the code that reads and stores comments still needs a look to see how a missing photo is represented.